When a driver logs off while the backend is unreachable, the logout fails and the screen stays stuck. The progress dialog remains open, so the transport tasks screen stops responding to taps. A failed logout should close its progress dialog and leave the driver on his transport tasks, able to keep working.

The only change is a new test in LoginJobTest that pins down this failure path. The scenario: log in to transport tasks, take the backend down, then log out via ic_back, the logout entry in the popup menu, and confirming with txtPopUpYes. The existing tests in this class cover successful logout, where session "Open" becomes false and the stored login data is cleared. Nobody exercises the case where the logout request itself fails. My guess is the logout job opens a progress dialog and closes it only on success, so a backend error leaves it up and blocks the screen. I still need to check that in the logout job's error handling.

For the assertion I wait until AppHost.dialogOf(tasks) is null, through Driver.await, rather than checking right away. The failure comes back asynchronously, and what matters to the driver is that the screen accepts taps again. I leave login data and session state out of this test. Whether they should survive a failed logout is a separate question. If the test fails, the fix goes where the logout error is handled.